Tapping the add button on the home-screen widget should open the app's to-do editor every time, not just on the first tap. A second tap should behave exactly like the first, so that users can add several to-dos from the widget without opening the app in between.

The widget's add button frame, `R.id.appwidget_add_button_frame`, is meant to start `MainActivity` with the `MainActivity.extraComposeTodo` extra set to true, which opens the editor. After one tap, the next one probably loses that intent. The likely causes are a pending intent that fires once or gets reused without its extra, or an extra that is cleared after it is consumed. I need to check how the widget builds its click intent and how `MainActivity` reads the extra before choosing where to fix it. Fixing it where the intent is built is better than special-casing the second launch.

The test should follow the real path. It signs up, adds the widget, opens the app and waits for the widget's zero-items view. Then it clicks the add frame twice. After each click it checks that the next started activity targets `MainActivity` and still carries `extraComposeTodo`. The check has to happen per tap, so a stale first launch cannot mask a missing second one.